The general tab of the older vendor settings screen still expects the old province and city entity types. The view model behind that screen now serves provinces and cities as the feature-flags domain models (ProvinceModel, CityModel), and the bank list on the financial tab has moved the same way. As a result, the general tab no longer matches what it receives. The tab should keep working as before: load provinces, load the cities of the chosen province, and save the selected province and city ids as strings in the general settings the screen submits.

Today GeneralSettingsFragment observes viewModel.getProvinces() and viewModel.getCities(provinceId) as lists of the Province and City entities. It passes those lists to ProvinceSpinnerAdapter and CitySpinnerAdapter. When a province is selected, it casts spProvinces.getSelectedItem() to Province and calls getCities with its getId(). When it builds the GeneralSettings result, it casts both spinners' selected items to Province and City and reads their getId() values directly as Strings.

VendorSettingsViewModel now draws on FeatureFlagsRepository and emits ProvinceModel and CityModel. So the listener types and the casts here are wrong. The domain models' getId() is used through String.valueOf, which means it is probably numeric rather than a String. The fragment therefore has to adopt the new types and turn the id into a string at the points where it leaves the spinner.

I could push numeric ids further in, either into getCities or into GeneralSettings. I am keeping the string form instead. GeneralSettings takes provinceId and cityId as String in its older-screen constructor. The cities lookup also takes a String. Converting with String.valueOf at the three call sites (province selection, provinceId in the result, cityId in the result) keeps this change local and leaves the view model's signature alone. I am doing the same thing the financial tab does with BankUIModel, so the two tabs stay consistent.

There are edge cases. The province listener deliberately reads from the spinner rather than from position, because selection can also fire when the adapter is set. That stays, and only the cast changes. If getId() turns out to return a boxed type that can be null, String.valueOf would produce the text "null" rather than failing, so the model's id type still needs a look. If a province has no cities, getSelectedItem() on spCities could be null. That path is unchanged here, but it deserves a check. The adapters also have to accept List<ProvinceModel> and List<CityModel>. Any code that preselects the vendor's saved province or city by comparing ids probably compares a String against the model's id now, and it needs to be checked and converted the same way.

A test should confirm three things. First, selecting a province calls getCities with the decimal string of the ProvinceModel id. Second, the GeneralSettings the fragment builds carries provinceId and cityId as the string forms of the selected models' ids. Third, the saved province and city are still selected when the tab reloads with data from the new source.